In the share popup, the item decoration stores its top spacing in a variable named `right`, and a comment has to explain that. The item click handler also casts the adapter's return value without need. Clean up both so the code reads correctly, with no change in behaviour.

The decoration in `SharePopupWindow` computes 24dp with `DensityUtil.dip2px`. It applies that as the top offset to every child whose adapter position is 3 or more, and gives the first three a zero rect. The value sits in a variable called `right`, so a reader has to trust the comment over the name. I'll rename it to `top` and drop the comment, since the name will say it. The `(ShareEnum)` cast on `sharePopupWindowAdapter.getItem(position)` is probably redundant because the adapter looks typed on `ShareEnum`. I still need to confirm that generic before removing the cast, or the code won't compile.

Both edits are behaviour-neutral. The offsets, the position threshold and the `COPY_LINK` branch stay the same. This fits the wider tidy-up in the other fragments and adapters. A test, if any, would check that items at positions 0 to 2 get no offset and later items get a 24dp top offset.